Comments across the fragment classes refer to lifecycle callbacks by unclear short labels ("H3", "V3", "Q3") rather than by the real Android method names. A reader cannot tell which callback is meant. The comments should name onDestroyView, onResume and onPause directly, so the lifecycle reasoning they record can be followed and checked.

In this fragment, two comments use the labels "H3" and "V3". One sits next to the bus registration in the view-creation path. The other is in the binding callback, before the isResumed() && hasSpotifyAccess() check that calls startThumbnailUpdate(). From the context, "H3" is the place where the bus is unregistered and the view goes away, so it means onDestroyView. "V3" is the other half of the resumed-state check, so it means onResume. The other fragments use the same labels in the same roles, and "Q3" sits next to updater shutdown in onPause. That makes the mapping consistent across the code.

I am only fixing the comment text. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I am replacing the labels in place and not rewriting the comments, so the existing reasoning stays intact. The other fragment files that use these labels get the same substitution, and the files I have not reached yet probably need a search for the same tokens.